The row-building code in the Bluetooth device list adapter is hard to read. The local holding the row view is named as if it were a layout inflater, though it holds the row itself. A boolean is compared against `true`. The first-run guide popups get their placement from bare hex numbers, so you cannot tell which one sits below its anchor and which sits above. I want this method and the guide setup easier to read and maintain, with no change in behaviour. The list, its titles and both guide hints should look and act exactly as they do now.

In `getView`, the adapter keeps the row in a one-element `View` array called `inflater`, seeded from `convertView`. For the title type it inflates `R.layout.listview_title` into that slot. On the first title row it also posts the "click device to connect" guide setup onto that view, but only when `position == 0` and `firstTitle` holds. For device rows it reuses the slot if it is non-null, using the `DeviceViewHolder` tag. Otherwise it inflates `R.layout.bluetooth_item` and tags a new holder. The method then returns the slot. The name `inflater` is misleading, because the slot holds the row view, not a `LayoutInflater`. The comment next to it also talks about the inflate call, which adds to the confusion.

The guide configuration writes raw numbers into `FirstRunState.gravity`. It uses `0x0004` for the hint with `top_arrow` and `0x0002` for the hint with `right_arrow`. A reader has to know the guide library's encoding to see where each popup lands. The project probably already has a `Guide` type with named placement constants. I mean to use `Guide.BELOW` for the first value and `Guide.ABOVE` for the second. Before I do, I need to confirm that those constants are exactly `0x0004` and `0x0002`. If they are not, this stops being a pure readability fix and would move the popups. I also want to check how `FirstRunState.gravity` is later read, in case something compares it against literals.

I'll rename the array rather than restructure it. The one-element array is probably there so the view can be reached from code that needs an effectively final reference. Turning it into a plain local or changing how it is captured goes beyond a cleanup. So I keep the array and call it `rowView`. That name says what it holds and fits the `convertView` naming convention. Every read and write of the slot has to change together: the title inflate and `findViewById`, the `post` call, the holder creation and lookup, `setTag`, and the final return. I'll leave the comment's wording for now, though it no longer matches well.

Dropping `== true` from the `firstTitle` check is equivalent for a primitive boolean. If `firstTitle` were a boxed `Boolean`, both forms would unbox the same way, so the outcome is identical either way. The control flow, the offsets (xOffset 32, yOffset 0, padding 20 and -20), the layout resources and the `FirstRunState.isChecked` conditions all stay as they are.

A test for this should pin down that nothing visible moves. The first title row shows the paired-device string, and only once while `firstTitle` is set. Device rows reuse a recycled view and its holder. Each guide gets the same gravity it had before. The simplest check is that `Guide.BELOW` and `Guide.ABOVE` equal the old numbers, plus a check on `FirstRunState.gravity` after each guide runs.